PDF downloads from the skill and brand screens don't work as they should. The app asks the download manager to save PDFs to a "/Skill home/pdf" folder at the root of external storage, which isn't a standard public directory, so downloaded files never end up where the app later looks for them. The screens need to save PDFs where the download manager actually allows. The already-downloaded check and the viewer need to find them there. The tests should exercise the real download flow instead of planting the file.

Today the screens pass "/Skill home/pdf" to setDestinationInExternalPublicDir and build their existence-check paths from getExternalStorageDirectory plus "/Skill home/pdf/". That folder is not one of the standard public directories. Robolectric resolves it against the file system root, so the SkillTest can't let DownloadManager take the download. Instead it writes a fake PDF by hand at that path before clicking View, and BrandStoreTest does the same with a fake catalogue. The fix is to save under "Skill home/pdf" inside DIRECTORY_DOWNLOADS and have every path check use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same suffix. Otherwise the already-downloaded check and the auto-open after download miss the file. In CompanyStoreDetailActivity both onClick branches and the request destination have to move together. The skill screen's download code probably needs the same treatment, which I still need to check.

For the tests I'll add a finishDownloads helper in BackendTest. It fetches each queued request's URI into its destination, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and then idles two seconds for the delayed open. SkillTest then clicks llDownloadPdf, finishes the downloads, and opens the file from the Downloads path. The tests should pin down that the viewer's source is that exact file.